When a contact is picked for split payment and its number starts with "00", the app removes the first "965" found anywhere in the rest of the number. That is wrong for other country codes and can cut digits out of the middle of a local number. Only the selected country's phone code at the start of the number should be removed, and bulk order payment should behave the same way. Separately, editing a name at a stale row position after a delete can crash, and it should not.

Today, after the contact picker returns, a number that starts with "00" has that prefix stripped and then goes through replaceFirst("965", ""). This hardcodes the Kuwait code and matches "965" wherever it appears. A number under another country code keeps its code. A number whose code is already gone, or one that has "965" later in its digits, loses three digits from the middle. The country code is already at hand as cCode, probably in "+965" form. So I remove the "+" from it and call removePrefix, which strips the code only if it leads the string and otherwise leaves the number as it is. I make the same change in BulkOrderPaymentFragment, which has the same replaceFirst("965", "") logic on outputNumber and already has strCode. Numbers without "00" are still kept as typed, minus spaces. I update the comment to describe the new behaviour.

In initializeFields, onPhoneNumberListener already checks position < arrListPhoneData.count(), but onPhoneNameListener indexes the list directly. A late text callback after a row is deleted could then throw. I give the name listener the same bound check and reword the comment. Tests should cover three cases: "00965 1234 5678" becoming "12345678", a non-Kuwait code being removed only at the start, and "965" appearing mid-number surviving. A name update at an out-of-range position should be ignored.